The phone-slimming screen can stay empty after an app-size scan fails. This happens, for example, when a removable card is named by a short serial instead of a UUID, or when a stats query errors out. The screen should still show the number of apps counted and the size total gathered so far.

Right now the presenter walks the storage volumes. For each one it takes StorageManager.UUID_DEFAULT when sv.getUuid() is null, and otherwise passes the string to UUID.fromString. A removable card whose id is a short serial rather than a UUID makes that call throw IllegalArgumentException. That error probably reaches the subscriber's onError, and onError is empty. So view.updateData is never called, and the apps line stays blank. I'll catch the parse failure and skip that volume with continue. A card named that way holds no app sizes, so nothing useful is lost.

Skipping only covers the parse case. Other failures, such as a stats query the service can't answer, still end up in onError. There I'll call view.updateData(appList.size(), totalSize, true) so the partial results are shown. A Robolectric test should register a primary volume whose stats query fails. It should then assert that tv_thin_apps reads "1 · " followed by FileSizeFormatter.formatSize(0).